Submitting a trip approval loses the days and reason when the trip row (departure, destination and so on) is left empty. The sheet reaches the server without the entered days under form id 19 or the reason under form id 20. The user gets a success message, but the approver sees a sheet with no duration or purpose. Whatever days and reason the user typed should always be stored with the sheet, whether or not the trip row is filled.

In ApproveTripActivity's submit path, the guard first checks that days (unless formValues has exactly three entries) and things are present. After that, every bean is filled inside one block that runs only when formValues holds id 16, 17 or 18. That block sets 16–18, with an empty value for any that is missing, and also puts days into contentBeans.get(3) as id 19 and things into contentBeans.get(4) as id 20. If none of 16, 17 or 18 is present, the beans go out as they stand, so the two text fields the user typed are dropped even though validation required them.

The fix is to move the 19 and 20 assignments out of that conditional so they run on every submit. The 16–18 handling stays gated as it is. I'm not forcing empty 16–18 values in that case, because sending the beans as they stand is deliberate. I'll reword the comment so it refers only to the trip beans. The test in ApprovalFlowTest opens the trip form, enters only days and a reason, picks an approver, submits, expects the "提交成功" toast, and checks that the stored sheet has "2" under id 19. sheetValue should also assert that a sheet was found, so a missing sheet fails with a clear message and not a NullPointerException.